The Gmail extension spells out its service intent actions and extra keys as full literal strings in many places. The refresh action alone appears four times in GmailService. The same strings also appear in the preference activity, in GmailPluginService's dispatch, and in the account-change receiver. One typo in any copy would make a sender and the plugin service quietly disagree: an intent would go nowhere, or a handler would never fire. All senders and receivers should refer to one shared definition of each action and extra name, so the names cannot drift apart. The string values themselves stay the same.

GmailService builds a refresh intent aimed at GmailPluginService in four places. These are the accessory-connected path, the post-registration path, onRefreshRequest, and one more registration-related path. Each one calls setAction with the literal "com.sonyericsson.extras.liveware.extension.gmail.action.REFRESH_GMAIL_EVENTS". GmailPluginService compares the incoming action against its own copy of that literal. The preference activity sends the same action again, and it also sends the delete, authenticate and SOURCE_FEED_KEY strings. Nothing ties these copies together except that each one is typed the same way, and a mismatch would not show up at compile time.

The cause is plain duplication. The fix I want is a single holder of these names: a nested ServiceIntentCmd class inside PluginConstants in the utils package, with one constant per action and extra. The action string stays exactly "…REFRESH_GMAIL_EVENTS" even though the constant is named ACTION_REFRESH_GMAIL_REQUEST. That keeps the value that any intent filter or the manifest may rely on. I could factor out a helper that builds and starts the refresh intent in GmailService, since the block repeats four times. But that is a separate cleanup. The real problem is the string itself, and the helper would not help the other senders.

Every sender and receiver has to move together. That means GmailService, GmailPreferenceActivity (both its startService intents and its broadcast IntentFilter actions), the GmailPluginService dispatch chain, and ExtensionReceiver's accounts-changed intent. Each of these needs an import of PluginConstants.ServiceIntentCmd. The manifest probably declares some of these action strings too. Those declarations still need a check against the constant values, because they cannot reference Java constants. The permission string passed to registerReceiver is a different kind of name and can stay where it is.

A test should pin each constant in ServiceIntentCmd to its exact prior string value, so a rename cannot change the wire value. A second test should check that an intent built by GmailService's onRefreshRequest reaches the refresh branch in GmailPluginService.